Setting a row height or column width of 0 in the Row Height... or Column Width... dialog only shrinks the row or column. It does not hide it, so the status bar sum still counts its cells. Typing a real size back in does not unhide a hidden row or column either. The dialogs should behave like dragging a header border: a size of 0 hides, a non-zero size shows again, and Undo puts the hidden state back.

Today the dialog paths in PivotContainer only call setColumnWidths or setRowHeights for each selected range and collect the results in a ChangeList. The hiddenColumns and hiddenRows sets are never touched. Anything that skips hidden cells, such as the status bar statistic, therefore still sees a zero-sized row or column. I'll copy what the header drag does (SheetView.resizeColumns/resizeRows). For columns, I call setColumnHidden(c, width == 0) over the same clipped range the widths use. For rows, I only call setRowHidden when the height is 0 or the row is already in hiddenRows. Probably hiddenRows holds only rows hidden by hand, so rows hidden by a filter are not shown again; I should check that in setRowHidden. For undo, I snapshot the set before the loop and add one SetChange from the before state to the after state at the end of the list, so a single Undo restores both the size and the visibility.

The test fills values 1, 2 and 4 across row 1 and 1, 8 and 16 down column A. Hiding row 2 through the dialog must give a sum of 17, and hiding column B must give 5. Setting 50 and 20 on the whole block must unhide both. After that, Undo must make row 2 hidden again.